The notification code in BuscaNotificacoesHorario's createNotify is cluttered and hard to read. It builds a throwaway Intent that is never used, and it fills the vibration pattern one array slot at a time. Tidy it up without changing how notifications behave.

In createNotify the first statement is `new Intent(Intent.ACTION_MAIN)`. Its result is never stored, so it does nothing. The real intent comes from getLaunchIntentForPackage for "com.embarcadero.AtendimentosMobile". The vibration pattern is built by allocating `long[5]` and assigning indices 1 through 4, leaving index 0 at its default of zero. That yields 0, 2000, 1000, 2000, 1000. The 0 is only implicit, which makes the first "no delay" slot easy to miss.

I'll delete the dead Intent expression and replace the array with an initializer, {0, 2000, 1000, 2000, 1000}, named vibracao so its purpose is clear. I'll write the leading 0 explicitly rather than shorten the array, so the pattern passed to setVibrate stays identical.

AgendamentosService.createNotify has the same two problems, with a 500 ms first pulse and different timings. It gets the same cleanup, keeping its own values.

Lights, sound, the content intent and auto-cancel stay as they are. A test could check that the builder still gets exactly this vibration array.